An edition's name is only reachable on ReaderEdition, so code working with any PageCollection cannot read or set it. The new download and path code handles editions generically and needs the name. The name should be available on every page collection and kept when two collections are merged.

Today PageCollection holds the date, URL and file name, but the name lives only in ReaderEdition as its own mName with getName and setName. ReaderEdition's merge step copies that name from the other edition when it is non-empty. Code that takes a PageCollection, such as the edition download manager being built, would have to cast to ReaderEdition just to reach the name. I'm moving mName and its accessors up into PageCollection rather than adding an abstract getter. An abstract getter would still leave each subclass storing the name itself and merging it separately.

The base class's merge then copies other.mName under the same non-empty rule it already uses for mDate. Because of that, ReaderEdition drops its own copy of the field, the accessors and the merge line. Its constructor calls setName instead. Other subclasses probably gain a name that stays null until set, and that needs a look.

A test should check that merging keeps the existing name when the incoming one is empty and takes it when it is not, and that the ReaderEdition constructor's name comes back from getName.